The start-up open ad can leave the app stuck. If the start-up ad fails to load, later calls to showOpen never try again. If showOpen is called a second time while an ad is still loading or showing, that caller's callback is never called, so whatever waits on it, such as leaving the splash screen, never happens. If the ad loads but fails to show, the cover dialog stays on screen. I want every showOpen caller to be released promptly, a failed load to allow a later retry, and no cover left behind.

Today showOpen calls initOpenAds only when isLoaded is false, and sets isLoaded to true after that call returns. When isLoaded is already true, it does nothing, so that caller's mOnDismiss is dropped. In onAdFailedToLoad the flag is set to true, not reset. As a result, one failed load blocks every later start-up load, and a second caller during a pending load or a showing ad waits forever. The field's own comment already says the flag should clear on dismiss or show failure, and it should clear on load failure too. Separately, onAdFailedToShowFullScreenContent goes to the OpenAdGAM fetch but leaves mWhiteDialog open.

My plan is to set isLoaded to true inside initOpenAds just before AppOpenAd.load, and to set it to false in onAdFailedToLoad. Setting it inside initOpenAds means the guard is in place as soon as the request starts, whoever calls initOpenAds. It also keeps a failure reset from being overwritten by an assignment in showOpen that runs after initOpenAds returns, so the assignment in showOpen goes. In showOpen, the branch where the flag is already set calls mOnDismiss right away when it is non-null. That lets the second caller continue while the first caller keeps the ad. On show failure I dismiss mWhiteDialog and null it before the fallback fetch.

The load-failure path still hands mOnDismiss to OpenAdGAM.fetchAd. Paired changes there release the listener even when a valid ad is already held, and RemoteController now calls onDismiss when consent blocks requests or config parsing throws. Every path should therefore end in exactly one callback, though I still need to check for double calls. A test should cover four things. A failed load followed by another showOpen starts a new request. A second showOpen during a pending load calls its callback once and starts no second load. A show failure closes the dialog. The first caller is still called back after a failed load.